The product-page click handlers, such as the delivery dialog listener, still look up their analytics category and action strings through the old `app.StringRes2` holder. They should use the app's generated `R.string` resources, so that tracking strings resolve the same way as the rest of the shop module's resources.

Right now `DeliveryDialogListener` opens the delivery/payment dialog and then sends an analytics event. It reads `ga_category_product_page` and `ga_action_product_page_click_delivery` through `this.fragment.getContext().getString(...)`, with the IDs coming from `app.StringRes2`. The other product-page listeners and views follow the same pattern. These include the zoom, category tree, related item and second-page listeners, `ProductFirstScreenFragment` and `ViewDragLayout`. The need is to move them all onto the package's real resource class, `com.torlanix.shop.s039996.R`. Swapping the import and the ID references is enough. There is no reason to add a wrapper or to keep `StringRes2` alive as an alias.

The context lookup and the event arguments stay as they are. A null context on a detached fragment is still a risk here. A test should check that clicking delivery sends an event whose category and action strings match the ones sent before. I still need to look at whether `StringRes2` has other users before deciding if it can go.